The logger can produce garbled or wrong timestamps, or even fail, when several threads log at once. A log property file with a malformed Unicode escape also crashes startup instead of falling back to logging off. Both should be handled gracefully.

getCurrentTimeAsString writes the current time into the shared static currentTime, then formats it with the shared LOG_TIME_STAMP_FORMAT. When two threads call it together, one can overwrite the time before the other formats it. If the formatter is a SimpleDateFormat, which is probably the case, it is not thread-safe, so output can be corrupted or an exception thrown. A ThreadLocal formatter or a fresh Date per call would also work. Making the static method synchronized is the smallest fix and keeps the shared fields. Any other code that touches currentTime or the formatter needs a look to confirm it goes through this method.

Properties.load throws an unchecked IllegalArgumentException on a malformed \uxxxx escape. The current catch handles only IOException, so this exception escapes and skips the fallback. I'll widen the catch to a multi-catch, so the same message is printed, the stream is closed and LogLevel.OFF is returned. The job property loading in AbstractJobImpl has the same gap and gets the same fix. A test should load a file containing an invalid escape and expect OFF. Another should call the timestamp method from many threads and check that every string is well-formed.